The help window code is hard to build on. Other help bodies, such as the connection help and the help view sections, need the same numbered steps, accent-coloured callouts and notes that the window itself draws, but they cannot reach those pieces. Opening the help window should be reported once per opening and logged. Several names also mislead: the anchor registry that meter scale labels rely on is described as a list selection, and its counter as a selected index. The input-mode type should get a plain name that other screens can share.

Today HelpWindowView keeps its own mode in a remembered state that starts at WisdomInputMode.KEYBOARD. It draws one chip per enum entry and shows KeyboardHelpView only in keyboard mode. A DisposableEffect keyed on Unit is meant to report the opening once per entry into composition. HelpStep and HelpCallout are private, so other help content cannot use them. The class at the bottom of the file, ListSelectionState, holds a snapshot map of LayoutCoordinates, a nullable coordinates field and an int counter. Its names are items, anchor and selectedIndex, but MeterPanel uses them as a label-anchor registry, a host position and a revision counter that every callback bumps.

I will rename the enum to InputMode everywhere. ContentView also needs it for its own remembered help page. I will rename the registry to HelpScreens, with labels, hostCoordinates and revision, and update every caller in MeterPanel: meterScaleAnchor, putLabel, advanceByOffset, advanceByGap and the label placement loop. The behaviour stays the same: a detached tick is still removed from the map, and drawing still waits until a host is set and attached. The counter still starts at 0, so readers still have to bounds-check.

I could make HelpStep and HelpCallout public, but their parameter lists are an internal detail. Instead I will keep them private and add small public composables: showHelpStep, showHelpCallout and showHelpNote. For now a note is drawn exactly like a callout. Keeping it as a separate entry point lets it diverge later without touching callers. For the open notification I will add an internal AppController object with onHelpWindowOpened. It only logs "Help window opened" through MeterState.log, so it takes no new state and has no side effects beyond logging.

The other help bodies and ContentView probably still refer to the old names or expect these wrappers, so they need checking once the renames land. Tests should check four things. First, the log fires once per composition entry, not on a mode toggle. Second, the shortcut list appears only in keyboard mode. Third, putLabel stores the coordinates and increments revision by one. Fourth, a detached label is dropped from labels rather than drawn.